In the drawer's "My calendar", a golf tee time sits beside activity bookings, but cancelling it from its own row does not work as a golf cancellation should. Tapping the golf row's bin and confirming should cancel that golf reservation on the server and say so. It should leave every other booking alone: an activity booked the same stay stays booked, both on the server and in the phone's calendar. Today the screen test only checks that the golf booking is listed. Guests need to cancel any kind of reservation from one place without losing the others.

The My calendar test class has two cases. The first books the snorkel tour from the activity calendar and cancels it in My calendar. The second, golfBookingIsListed, books the first tee time the golf form offers tomorrow, opens My calendar, and only asserts that the row's name matches the course and its duration text starts with the tee time. Nothing exercises the golf row's cancel button. Golf, restaurant and spa reservations are written into the calendar repository from ReservationsUtils. Those entries probably carry nothing that tells the My calendar row which kind of reservation it holds, so its bin cannot route the cancel correctly. I am tagging each of those saves with a display mode of "golf", "restaurante" or "spa". How the row uses that tag is elsewhere and still needs a look, but the screen test is what pins the outcome.

I am turning the second case into golfIsCancelledFromItsRowActivityKept. To prove the activity survives, the test needs both a golf booking and the snorkel tour. I am lifting the snorkel booking steps out of the first test into a bookSnorkel helper. That flow sets the booking's clients from the server data and walks to tomorrow's "Snorkel tour". It adds one adult, reserves, and waits for the ticket. The helper currently filters on the hard-coded idBooking "9001". I would rather read the logged-in booking's id, because the golf test now logs in with roomLogin("305", "Pérez") and asserts against booking 9003. That room login is probably what puts 9003 in session, which I still want to confirm. Before opening the golf section, it waits for the home's recyclerView to have children.

Finding the golf row gets harder. The golf ticket dialog stays over the home and also shows the course name, so a plain findViewById on item_calendar_activity_nameTV could land on the wrong thing. I am adding a small recursive named() that returns only a shown name view with exactly the given text. The wait covers both the course row and "Snorkel tour" being present. From the name I climb parents until a view holds item_calendar_activity_cancelButton, not the duration view, because the bin is what I tap. The tee-time check on the duration text stays.

The test then taps the bin, taps message_ok_buttonBT, and waits for the intrastay_my_reservations_cancel_done text. For every server request on booking 9003, the test checks that its status is "intrastay.requests.status.cancelled" exactly when its kind is "golf". A golf that stayed active or an activity that got cancelled fails, with the kind as the message. PhoneCalendar.EVENTS is cleared at the start, and its size must be exactly 1 at the end. The snorkel event stays, and golf either was never written there or was not removed wrongly.

There is a cross-test wrinkle. Both cases run in one JVM, and the phone calendar provider keeps the snorkel tour until the first test cancels it. The server-side state probably carries over between tests too. Rather than reset more shared state, I am fixing the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why. I still need to check that the activity test's name sorts before the new golf name.

What the test should pin down is this. Cancelling from the golf row sends a golf cancellation. The success message appears. No activity request on the same booking is touched. The phone calendar still holds the one activity event.